The sync strategy class that runs a full device sync is hard to read and maintain. Its nullability annotations and logger calls use opaque short names that say nothing about intent. It is unclear which parameters may be null, and unclear what severity each log message has. Call sites such as the stuck-sync notice or the disconnect-during-sync message give no hint whether they are errors, warnings or debug chatter. I want the class expressed in standard, self-describing Android annotations and ordinary log-level methods, in step with the neighbouring sync classes. Runtime behaviour and message text must stay exactly as they are.

Today the class imports two annotations under the names o0_2 and q0_2 from a package called h. It applies them to constructor parameters, to the helper that builds the operation list, to the DeviceEventListener callbacks (onEvent, onDetails, onMessage) and to getCurrentOperation. From how they are used, o0_2 marks non-null and q0_2 marks nullable. getCurrentOperation can return nothing when currentOperationIndex equals NO_OPERATION_INDEX, which fits that reading. The logger is called through one- or two-letter methods: H, G, c, e, a, i0 and n. What each of these means is unclear from its name alone, so a reader cannot judge severity without digging into the logger type.

The cause is purely one of naming. I can infer the levels from the messages and their context. H wraps "initialize: begin/end" and "terminate: begin/end", so it is trace. G carries "SYNC STARTED", "SYNC FINISHED", "Restarting Sync..." and the execution summary, so it is info. c is used for skipped progress broadcasts, the file-size progress maths and the audit note, so it is debug. e handles "Sync has been inactive for over 60 seconds" and the restart failure, so it is error. i0 covers the disconnect-while-syncing and update-after-terminate cases, so it is warn. The two-argument forms carry a throwable. a, after an interrupted sleep, is error with the exception. n, in terminate's catch-all, is warn with the Throwable.

I will switch to androidx.annotation NonNull and Nullable, and to trace, info, debug, warn and error on the logger. The other sync classes are moving the same way. GdiSyncProxy now types its logger as org.slf4j.Logger and uses trace, and TimeSyncStrategy uses info, error and debug. So the standard slf4j-style names are the natural target. I could instead add readable aliases on a wrapper logger and keep the short names underneath. That would leave two vocabularies in play and still hide the level at the call site, so direct calls are cleaner. I still need to check where this class's logger field is declared, probably in DeviceSyncStrategy, and confirm that its type exposes these methods with the same overloads.

The two-argument calls are the main edge case. The throwable must stay attached, so logger.error(e.getMessage(), e) and logger.warn("terminate: failure", t) keep the same argument pairs. getMessage() can return null on the interrupted sleep and on the restart failure. Passing null to error was already possible before, so nothing new arises there. The annotations have no runtime effect, and every message string, condition and control path stays the same. The Thread.sleep(500) delay, the -1 bitmask on restart and the progress throttling all remain.

Elsewhere, other strategies and GdiSyncProxy take the same rename. TimeSyncStrategy uses JetBrains NotNull on its listener callbacks, while this class uses androidx NonNull on the same interface methods. That mismatch is worth a later look but does not affect behaviour. The remaining h.* imports need a project-wide search so the old annotation package can eventually go. Any subclass or test that mocks the logger by its old method names also needs updating.

Tests should pin the level each key message lands at, using a capturing logger or appender. The 60-second stuck-sync message should be error. The disconnect during an active sync should be warn, and the disconnect with no sync running should be debug. "SYNC FINISHED" should be info, and the terminate failure should be warn with its throwable preserved. A compile check against the nullable contract of getCurrentOperation is enough for the annotations.